The article page activity that loads an HTML page in a WebView and offers share, comment and favourite actions has confusing local names. Examples are `ss` for the page URL, `sssss` for the share link, `arg0` for click views, and a field called `error` that actually holds the "favorite" flag. `onPostExecute` also takes a Boolean named `integer`. There is also a leftover `getIntent().getExtras()` call whose result is thrown away. Please make the names say what the values mean and drop the dead call, so the favourite-state logic can be read without guessing. Behaviour must not change.

The activity builds its page address by passing `url_ID_root` and `getMap_post()` to `Adaptive_value.getMap_get`. It keeps the result in `ss` and hands it to `web_html.loadUrl`. Just before that, it calls `getIntent().getExtras()` and discards the result. That call has no visible effect. Reading extras from the intent's bundle should not change anything, so I can delete it. The page URL becomes `pageUrl`.

In the share popup's click handler, the link `dateConfig.URLRoot + "/wap/share/content/" + wzid + "?class_id=" + ...` is stored in `sssss`. The three branches (`fx_ll_01`, `fx_ll_02`, `fx_ll_03`) all use it. Each branch passes it to `WeiXin_Entity.setUrl` before calling `weiXin_.run` with 1, 0 or 2. Naming it `shareUrl` makes clear that this is a different URL from the one the WebView loads.

The activity-level `onClick(View arg0)` first checks the login id. It then branches on the view id, for example `iv_right` opens the menu and `pl_iv_plbl` goes to the comment list. Renaming the parameter to `v` matches the other listener in the file, and the inner `ll_sy` listener gets the same rename. `menu_plus(View arg0)` receives the view that was tapped. I'll call that parameter `anchor`, since that is its role for the popup. The body of `menu_plus` beyond its first lines still needs a check, so that every use of `arg0` inside it is renamed. Otherwise compilation breaks. The anonymous `ll_sy` listener declares its own `onClick(View arg0)`, and that parameter shadows the outer one. I need to make sure nothing in that inner body meant the outer parameter. At present it only dismisses the popup.

The most misleading part is `LoadTask_Page`. Its field `error` is assigned `jsonObject.getBoolean("favorite")` inside the JSON callback, and then copied to `b`. A comment even has to explain that `error` holds the favourite flag. Renaming the field to `favorite` lets that explanation go. The part of the comment about `getBoolean` throwing on a missing or non-boolean key, with the catch keeping false, still holds and stays. In `onPostExecute`, `integer` becomes `favorite`. This parameter shadows the field of the same name inside that method. That is harmless because the method reads only its argument. The field is written only in `doInBackground` through the callback. The branch stays the same: when true, `pl_iv_sc` is hidden and `pl_iv_qxsc` is shown, and otherwise the else branch runs. The existing note that `doInBackground` never returns null still applies.

I'm not extracting a helper for the three near-identical `WeiXin_Entity` blocks. That would be a structural change beyond what was asked, and the scene argument differs per branch anyway. I'm also not touching the login check, which calls `dateConfig.getid` twice. All identifiers renamed here are locals, parameters or a field of a package-private inner class. No other code file changes, and `LoadTask_Page` is probably not touched from outside the activity, so the rename should be contained. That is worth a quick search.

No new test is strictly needed because behaviour is unchanged. If one exists or is added, it should check three things. When the response has `"favorite": true`, the cancel-favourite icon shows. When the key is missing or false, the add-favourite icon shows. Each share target receives the `/wap/share/content/` URL with the current class id.